The progress detail fragment names its description text field `progresDescription`, missing an "s". The sibling fields `progressSubject` and `progressStartDate` use the full "progress" prefix, and a second `ASPProgressDetailFragment` elsewhere has the same misspelling. Please correct the spelling everywhere it is used so the naming is consistent and easier to search. The fragment's behavior and layout must not change. This is a naming cleanup only.

In this fragment the description `EditText` is declared as `progresDescription`. `initLayout` binds it to `R.id.txt_prog_description`, fills it from `progressDetail.getProgress_description()`, and attaches a `TextWatcher` that uses a main-looper `Handler` and a pending `workRunnable`. The edit branch enables it together with `progressSubject`. The read-only branch disables it before turning off the start-date button through `CustomButtonUtil.disable`. Nothing is wrong with how it works. The only issue is that the name breaks the `progress…` pattern its neighbors follow, so a search for `progressDescription` misses it.

I'll rename the private field and update each reference: the declaration, the `findViewById` assignment, the `setText` and `addTextChangedListener` calls, and both `setEnabled` calls. A private field can't be referenced outside this class, so nothing else in the project depends on the old name. The view id and the model's getter and setter (`getProgress_description`/`setProgress_description`) keep their names. Renaming those would touch layouts and the model for no gain.

The other `ASPProgressDetailFragment` has the same typo in its combined field declaration, in `initLayout`, in the edit/save handlers that read the text back into `progressDetail`, and in the enable/disable branches. I'll rename it there too so both stay consistent. The compiler catches any reference I miss, so a successful build is the main check. No new test is needed. An existing UI test could still confirm that the description field loads the saved text, is editable only in edit mode, and that saving writes it back.